In the virtual PT training screens, the int passed when a user taps "change exercise" is named and documented as a list position, or in one presenter a day. What it really carries is the detail id of the exercise being replaced, and that id comes back with the replacement exercise. Several other view and presenter parameters are also misnamed. The names and docs should say what the values mean, so that nobody feeds in a position by mistake.

In the guided presenter, onChangeExerciseButtonClicked takes an int called exercisePosition and builds a ChangeExerciseInteractorImp with it. onChangeExerciseSuccess then hands that same int to view.changeExercise. The value the interactor works on is the detail id of the exercise being swapped, not its index in the list. The fragment's onChangeExerciseButtonClicked and the interface docs still call it a position, and the non-guided presenter calls it a day, so each layer names the same value differently. I will rename it to detailId along the whole chain: the click handler, the interactor argument, the success callback and changeExercise. In the other files I will also fix the names for the circuit, valuation and fullscreen parameters, and the finish-button title id, to session, personalized, sessionName, provider and buttonId, with matching docs. These are renames only. The types and the order of calls stay the same, so behaviour should not change, and both presenters keep the actionInProgress guard against double taps.

While I'm in this presenter, onScrollStateChanged compares state against a bare 0. I'll use RecyclerView.SCROLL_STATE_IDLE instead, which means importing androidx RecyclerView. The nearby comment still says "state 0", which is fine, since idle is 0. I still need to check that exerciseAdapter.refreshExercise really looks items up by detail id and not by index. A test should confirm that the id passed on click is the one given to changeExercise on success, and that a second tap while a swap is pending is ignored.